Each pager adapter for race exercises (regular, paper and smart) has its own copy of the code that keeps track of which question page is currently shown. New adapters can forget it, and then the current position goes wrong. The tracking should live in one place and work for every adapter.

Today, ExercisePagerAdapter, PaperExercisePagerAdapter and SmartExerciseFragmentAdapter all extend BaseRaceExerciseFragment.PagerAdapterBase. Each one overrides setPrimaryItem and writes the position back to its owner's currentPosition. That means the same code exists three times, with a separate import in each. Any new subclass has to remember to do it too. Updating the field from getItem instead would be wrong, because FragmentStatePagerAdapter also builds preloaded neighbour pages through getItem. Only setPrimaryItem reflects the page the user actually sees.

I will put the override into PagerAdapterBase, since it is an inner class and can assign the outer currentPosition directly. It will call super first, and I will add a short comment explaining why it uses setPrimaryItem rather than getItem. Then I remove the three copies and their ViewGroup imports. I should check that no subclass relies on a different owner field. A test should swipe between pages and confirm that currentPosition follows the visible page, not the preloaded one.